The game detail screen's start, install and update buttons are unreliable. When a game's info has been loaded, the screen never records that game's package name or its new version code. The "is it installed?" and "is there a newer version?" checks therefore run against stale or empty values. Installed games may not launch, and the update button may be hidden or shown wrongly. The screen should take both values from the loaded game info. It should also build against the consolidated network endpoints package and the shared logging helper, instead of the old config and log utilities.

When gameInfo is non-null, the activity splits the game URL to get the file name and calls go with a SecondaryDownloadCallback. It never copies the package name or version code out of gameInfo. Later, the update check compares packageVersionCode, newVersionCode and sharedVersionCode and calls AppUtils.IsExistApp with this.packageName. If that field was never filled from the current game, the installed-app and update decisions use stale or null data. The launch and update click handlers I am moving into their own package-level classes read activity.packageName directly, and the update handler also reads activity.newVersionCode. That makes it more important that the fields are set before anything runs.

The fix is to assign packageName from getPackagename() and newVersionCodeText from getVersioncode() at the top of that gameInfo branch, before the download callback starts. I am not fetching the values again inside each listener, because then the activity and the helpers could disagree. Keeping one source of truth on the activity is simpler. newVersionCodeText is a string, and the comparison uses the int newVersionCode. I still need to confirm that the parse happens after this assignment and handles a null versioncode, since LoadGameTask stores optString with a null default. For swf games, packagename will probably be null, so IsExistApp has to tolerate that.

Because the helpers live in the same package, addPicPager drops private so that code outside the activity, probably the loadGame path, can call it. The imports move to com.ralnovel.common.net.ApiEndpoints and to a ToastUtils whose Logi wraps Log.i, replacing the old LogUtils. Every Logi call site switches over, and the message text stays the same. A test should load a game whose package is installed at a lower version code. It should check that packageName matches the game info and that the update button becomes visible with the text "更新". It should also check that a freshly loaded game never keeps the previous game's package name.